This class doesn't compile. It imports and uses the image type as `ImageHeaderParser$ImageType`, a binary-style name that Java source can't resolve. The method that reads an image's header type from a byte buffer should refer to Glide's nested image type properly so the file builds.

Right now the file imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. The method `o` declares its return type and a local with that dollar-sign name. In Java source, `ImageType` is a nested type inside `ImageHeaderParser`. The `$` form is how the class is named at the binary level, not how source refers to it, so the import and both type uses fail to resolve. The method itself is fine: it casts `this.b` to `ByteBuffer`, calls `parser.a` on it and returns the result.

I could import the nested type directly and write plain `ImageType`. Importing the outer `ImageHeaderParser` and qualifying as `ImageHeaderParser.ImageType` is clearer, though, and keeps the name from clashing with any other `ImageType`. Nothing about behavior changes. Other places in the project probably use the same dollar-sign names for Glide's nested types and should be checked. Success is a clean build, so a compile pass is the main check here.